The batch list adapter does not build against the paging and view-binding APIs: it calls unclear methods and fields for fetching the row item, reading the click position and reaching the root view, and it loads the image from an image URL rather than the package thumbnail. Rows should bind and report clicks correctly.

In onBindViewHolder the adapter fetches the row through R(position), which is not the PagingDataAdapter accessor; the nullable item comes from getItem. In the view holder's bind, the click listener goes on binding.rootAlias and reports n() as the position. Neither name is clear, and they probably resolve to nothing in the binding or the holder. So I switch to binding.getRoot() and getBindingAdapterPosition(), which gives the holder's position within this adapter. The image should come from the package's thumbnail (item.getThumbnail()), matching the thumbnail the batch package entity stores, instead of getImageUrl. The null check around batch stays as it is. SectionAdapter makes the same switch to getItem and executePendingBindings, and the DAO implementations get the same renames. I should still check that Packages exposes getThumbnail.

A test should bind a Packages item and check that the title and image come from its title and thumbnail. It should also check that clicking the root view passes the holder's binding adapter position to onItemClick. getBindingAdapterPosition returns NO_POSITION (-1) for a holder no longer bound, so the listener should not expect that value.